In AnimationPlayer, the fields partIndex and spriteId are misnamed. partIndex holds the frame's row in frameData, and spriteId holds the index of the frame's first part, not a sprite. The wrong names make the frame-setup code hard to follow and easy to misuse. They should describe what the values actually are.

When a frame is set up, the code adds frameIndex to animRanges[animIndex << 1]. The result is the frame's global row in frameData, which has three shorts per row. From that row it reads three values. The first is multiplied by 5 to get partStart. The second is the frame duration. The third, times 5, is added to partStart to give partEnd. So the first value is the starting part number, and it has nothing to do with a sprite id. The existing comment already talks about "the frame's global row" and parts of five shorts, yet the field names say "partIndex" and "spriteId". I'm renaming them to frameRow and firstPart so the names match that comment.

This is only a rename. The arithmetic, the stride of 3 per row, the factor of 5 per part and the frameTimer reset all stay exactly the same. Both fields are private, so the only places that need a look are other references inside this class. If anything else depends on the field names, for example through reflection or serialization, that probably needs checking too. A test should pin down that partStart, partEnd and frameDuration come out the same as before for a known animation.